The ask-password screen's click handling is hard to follow because the view's presenter and password input fields have opaque one-letter names. They should get descriptive names, and the sign-in sheet callbacks should be renamed to match, so the code is easier to read and maintain. Behaviour must not change.

The listener switches on `action`. Case 0 reads the view's presenter from `owner.P` and null-checks it with `Objects.requireNonNull`. Case 1 reads `owner.P.view` and calls `onCancelled()`. The default case reads the password from `owner.N.getPassword()` and hands it to `submitPassword`. Nothing here is broken, but `P` and `N` tell a reader nothing. I'll rename them on `VkAskPasswordView` to `presenter` and `passwordView` and update every access here. This is a rename only. Only case 0 checks for a missing presenter; the other two still dereference it directly. The comment above that check still says `P`, so it needs a wording pass too.

The same cleanup renames the `AuthSheetListener` methods. `showErrorMessage` becomes `onPasswordSent` and `close` becomes `onCancelled`, with similar renames for the others. Implementors and callers such as `AuthStateInvoker` have to follow. The field declarations and any other uses of `P` and `N` in the project probably need updating too, so I'll search for them. A test should show that each action still makes the same call. Case 1 still cancels the sheet, and the default case still submits the exact text from the password input.